The coroutine that loads followed players sizes its ID list through a helper in the `rr.IterableUtils` class. That helper is being retired in favour of the standard Kotlin collections one. The list of followed player IDs should still get the same initial capacity as before.

When the user's metadata has `followedPlayers`, `PlayersLoadCoroutine` builds an `ArrayList` of IDs. Its capacity comes from `IterableUtils.collectionSizeOrDefault(iterable, 10)`, which by the nearby comment uses the set size, or 10 when the size is unknown. It then adds each `SSOProfileItemEntity.id` as a `Long`. I want to call the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead and drop the `rr.IterableUtils` import. The fully qualified name keeps it from clashing with any other `CollectionsKt` import in the file.

The standard function should behave the same way: the collection's size if it is a `Collection`, otherwise the default. The capacity and the loop stay as they are. I still need to check the other callers of `IterableUtils` before that class can go. A test should confirm that the returned ID list matches the followed players in order, and that a null metadata or null `followedPlayers` still takes the existing fallback path.